The play-route resume test can stall or fail. It reads and writes the DataStore-backed saved game and stats from the test thread with blocking calls. Meanwhile, the view model of the screen being left is saving its game. That save's edit seems to need the main thread, so a blocking read can sit waiting on a save that cannot finish. The test should still check that leaving a progressed board saves it, that a seeded save resumes the same board, and that a win lands in the medium stats. It should do this reliably, without tying up the main thread while the store is busy.

Right now the test wraps DataStore access in runBlocking, the two reads inside its polling waitFor loop. That covers reading dispatchers.savedGame.first(), calling dispatchers.save(...) with a hand-made ResultRecord when the board hasn't moved, and reading scores.gameStats(game).first() after resumed.win(). waitFor itself calls rule.waitForIdle() between tries, so whatever thread is calling runBlocking is also the one the test expects to keep the UI looping. DataStore runs an edit's transform in the caller's context. The save from the leaving view model therefore probably waits for the main thread. If my blocking read or write holds things up at that moment, the store's actor queue stalls and the test either hangs or misses the save within its 300 tries.

I want the store calls to run on another dispatcher while the test thread keeps pumping the main looper. The plan is a small helper, offMain, next to waitFor. It starts the block with async on a CoroutineScope(Dispatchers.IO). It then uses waitFor to poll until the Deferred is completed, and only then calls runBlocking on await to get the value or rethrow. Because waitFor calls waitForIdle each round, the main thread can serve the pending save while the IO coroutine waits behind it. Wrapping runBlocking in withContext(Dispatchers.IO) would not fix this, because the test thread would still be parked and could not pump anything. That is why I'm not choosing it.

All three store touches switch to offMain. That is the saved-game check, the seeded save for unmoved boards, and the stats check. The nesting in the two polling checks is fine. The outer waitFor retries, and each try runs one off-main read.

There are edge cases. If the block never completes, waitFor gives up after its retries and await then blocks forever. I accept that for a test, but it's worth noting. The throwaway scope is never cancelled, which is fine here. An exception in the block comes back through await, so failures still show up. The assertions themselves stay the same. A moved board must leave a save whose stateInput equals saved. A resumed board must match, with Difficulty.MEDIUM and an elapsed time of 7.0 when unmoved. A win must show won == 1 for MEDIUM.